The door lock event dialog sends the wrong alarm code for two event types. The first event type and the sixth event type have their first status parameter bytes swapped. Selecting either one reports the other event to the receiving device. Each event type should send its own code.

In DoorLockEventDialog, a switch on eventType.ordinal() fills cmdStatus.parameters with a two-byte code for each event. Today ordinal 0 writes 0x15 into parameters[0] and ordinal 5 writes 0x16. Both write 0X01 into parameters[1]. Those first bytes are the wrong way round. The event at ordinal 0 should carry 0x16 and the one at ordinal 5 should carry 0x15. As things stand, the device sees each of these two events as the other. The fix is to swap the two values in the switch. Reordering the enum instead would shift every other ordinal-based case, so that is not an option.

The second byte, 0X01, is the same for both and stays as it is. The other cases I do not touch. Another place may hold the same 0x15/0x16 mapping, for example a parser or the enum itself, and that still needs a look. A test should check the exact two-byte pair for ordinal 0 and for ordinal 5, so the two cannot be swapped back unnoticed.